The project is moving off the old bluepoint utilities collections onto a replacement collections library, and event parameters are part of that. Event classes and other shared code now expect the new map type. The IO checker, which builds parameter tables for digital input and output events, still creates the old table type, so it no longer fits the event API. It should build its event parameters with the new map while keeping every key, value and dispatch condition as it is today, so listeners see no difference.

IoChecker builds a small parameter table for each event it dispatches. For a digital input, a SimpleEvent of type 2 is created when a pin has transitions or an old pin check bit is set. Its table holds the pin id under the precomputed key 1954846341, a "state" entry set to StaticStrings.ONE or ZERO, the transition count under -1909310018, and the current IO status under -892481550. For a digital output, a type 3 event is dispatched only when the state changes and the new state is not zero. Its table holds the id under 70182396 and the state as an Integer. Both tables are built as the old Hashtable with putWithKey. SimpleEvent.setParameters now takes the new map type, so this class has to follow.

I'll do a direct swap. I'll construct the new map with the same capacity and factor arguments, (3, 1) and (2, 1), and replace putWithKey with putHashed. The string-keyed put("state", ...) stays as it is. I'm not wrapping the old table in an adapter, because SimpleEvent's signature has already changed and an adapter would only delay the migration. I'm also not moving to plain string keys. The listeners probably read these entries by the same integer constants, so the constants must stay exactly as they are. Whether the new map hashes string keys the way the old table did, so that "state" and the integer keys still line up for consumers, needs a look. So does whether the input table, which takes four entries but starts with capacity 3, grows correctly.

Other users of event parameters, such as listeners that call getWithKey, need checking and updating. A test should dispatch an input and an output event and confirm that each key maps to the same value as before. It should also confirm that ONE and ZERO follow the input status, and that no output event fires when the state is unchanged or drops to zero.